When a cloud file downloads but the archive turns out to be unusable (corrupt, truncated, or not an archive at all), the file list still marks it as downloaded. It shows the finished state, adds it to the local file list and records it in the teacher's file table. The user then has a "downloaded" file that cannot be opened and no obvious way to retry. A download whose archive can't be unpacked should count as failed. It should not be shown as done or remembered locally, so the user can simply try again.

Right now the onSuccess callback in CloudFileListAdapter updates the row when viewHolder.itemId still matches detailBean.getId(). It then appends a FileBean to localFileList and writes the entry through FileDBHelper.addItem into "teacherTable". Only after all that does it unzip the archive. The archive is read from the path named by the MD5 of the URL, and it is unpacked into the folder named by the MD5 of the file id. The catch block is empty, so a bad archive is silently ignored after the file has already been shown and recorded as available.

My plan is to move the unzip to the top of onSuccess. On any exception it calls onFailed() and returns early, so the UI update and both records are skipped. I prefer this over removing the records after a failure. Deleting from the list and the database afterward would need compensating code, and the row would briefly show as complete. Sending the failure through onFailed reuses whatever failure handling the callback already has, instead of building a second path. LiveCloudFileListAdapter has the same ordering and the same empty catch, so it needs the same reordering. Without that, the two lists would disagree about what counts as downloaded.

An edge case: onFailed may probably leave a partly written output folder behind, and that still needs a look. The test should serve non-archive bytes for the file, trigger the download, and wait for the progress bar to go away. It should then check that the teacher's file list in FileDBHelper stays empty. After the servers are reset, a retry should succeed and open the page.